In the WMS separation management grid, the dependency status of a task is wrong. If a task has dependencies and at least one of them still has items that are neither finished nor cancelled, the screen should show "Pendentes". Today it shows "Concluídas" in that case, so operators may start separations whose prerequisites are not done. The result set from the mother-separation lookup is also never closed on each grid row, and it should be.

The dependency query in buildQueDependenciasSep selects from TGWTDP the rows whose NUTAREFADEP equals the task. For each row it returns 'A' if there is an open TGWITT item (SITUACAO not 'F' or 'C') for that NUTAREFA and SEQUENCIA, and 'F' otherwise. The EXISTS subquery carries a stray `1 <> 1`, which makes it always false, so every row comes back 'F'. The listener reads only the first row, so any task with dependencies gets "Concluídas" and one without gets "Não há". Open dependencies never show at all.

Removing the always-false predicate makes the EXISTS evaluate for real. Then DISTINCT can return both 'A' and 'F', and the caller still reads only the first row, whose order is undefined. I could loop over all rows or rewrite the query as an aggregate such as MIN. Ordering by SITUACAO is the smaller change and keeps the caller as it is: 'A' sorts before 'F', so any open dependency lands first and gives "Pendentes". Ordering by the selected alias works with DISTINCT. I'll update the comment above the call so it describes that rule instead of the "first row wins" remark.

Separately, rsetBuscaSepMae is opened for each record and never released. I'll close it with JdbcUtils.closeResultSet right after its branch, before the dependency query runs. I still need to confirm it isn't closed again further down.

Tests should pin four cases. A task with no TGWTDP rows gives "Não há". All dependent items finished or cancelled gives "Concluídas". A single open item gives "Pendentes". A mix of open and closed dependencies must also give "Pendentes".